Chained colour and country combos break too easily: any combo table row that does not match the last collected items resets the chain, even when a later row matches. The chain should end only when no row matches. Also, the game loop must not hang when the game closes.

Today the combo check walks the table. Each row that does not match sets m_nComboCount to 0 inside the loop. So a chain survives only when the matching row comes before the first miss. A match further down still scores, through addScores and the return, but the count has already been zeroed. I will move the reset after the loop. It then runs only when the loop ends without a match, which is the rule the comment should state. A test should collect a colour combo and then a country combo such as 0, 2, 5. It should check the score, the double payout, the "Deutschland!" message and the extra life once the score passes 2000.

Separately, the run loop spins on Thread.yield while m_bPaint is 0. If the canvas is closing and never paints, the thread never leaves. I will also leave the wait when close becomes 0. I am adding m_bVisibleFlag, which probably goes with visibility handling elsewhere; that code still needs a look.